On the saved filters list, tapping delete on a favourite filter shows an undo overlay with a countdown. If the user taps cancel to take the deletion back, the countdown digits should disappear with the overlay instead of lingering on the restored item. This flow needs test coverage.

FavouritesTest already opens the saved filters tab, finds the rv_favorite list in FavoriteFiltersChildFragment, and taps the first row's cl_container to apply the filter and check that HomeFragment lists only the courier job. Nothing exercises the delete-then-undo path. That path probably runs a timer that writes a numeric countdown into the row. If cancelling hides the overlay but leaves the timer or its text on the row, a stray number stays visible. I want a regression check for exactly that.

Before the existing tap on cl_container, I tap img_delete_from_favorite on the first child and settle. Then I tap card_cancel_timer_delete and settle again. After that, I assert that no text in the list consists only of digits. Using JobUi.texts keeps the check independent of which view holds the counter. Re-fetching the child through StartRun.waitFor after each step handles rebinding. Because the rest of the test then taps cl_container and expects the filter to still apply, it also confirms the undo really restored the filter.